The full-screen photo viewer dialog refers to its helpers (color lookup, the dialog base class and the image loader) through short, unclear names that say nothing about what they are. That makes the class hard to read and maintain. It should name these dependencies by their real, readable library types, matching the same cleanup in neighbouring UI classes, with no change in behaviour.

Right now the viewer gets its black window background from a_2.c(getContext(), ...), builds the loader with t.f(getContext()) and calls d(uri).c(photoView, null), and its base type comes in as c_2. Nothing is broken at runtime. The problem is that a reader cannot tell that a_2 is the ContextCompat colour lookup, c_2 is DialogFragment, or t is Picasso. I plan to swap those imports and type references for the real ones, as the same sweep does in AddressFormFragment, PhotoCropDialog and PhotoPicker.

I only change type names and leave the calls as they are (.c, .f, .d), because renaming methods means checking each against the library API, and that is separate work. The class declaration still says extends c_2. Once that import goes, it has to resolve to DialogFragment or it won't compile, so I need to check it. Every use of a_2 and t in the file must be updated, or the build fails. To test this, the build should compile and the dialog should still do what it did before: open full screen on a black background, load the uri into the photo view, show the subtitle when one is given, and close on a tap. It should also still skip the window setup when getDialog() is null.